The accessor for the signed-in user's id is called getUserId_2, and that name says nothing about what it returns. Every screen that checks sign-in or sends a wu_id/wuId/create_man to the server reads it. Give it a name that makes plain it is the logged-in user's id, so callers stop guessing.

In this fragment, getUserId_2 is read in two places. One is the sign-in check: an empty string sends the user to ConfirmMobileActivity for a result. The other fills the wu_id parameter of the electricalsInfo request. The "_2" suffix is unclear and hints that a different id accessor might exist. The plan is to rename it to getLoginUserId. Behaviour stays as it is: same empty-string check, same request key, same value. I am renaming rather than adding a second alias because an alias would leave two names for one value, and that kind of ambiguity is what causes the trouble now.

Every caller has to move to the new name at the same time. That includes the order, coupon, comment, engineer, store, payment, appliance and surround-tab code, plus AppliancesTest, which asserts the stored user against it. The parameter keys vary between wu_id, wuId, wu_Id and create_man, and they must stay exactly as they are, because each endpoint expects its own key. A test should pin down that getLoginUserId returns the saved id after confirmation and returns the empty string before it.